After a successful password change, the app stores the new password locally even when the user never chose "remember password". And if the request fails on the network, the progress dialog keeps spinning and the user gets no message. It should save only when remembering is enabled, and a lost connection should end the dialog with a clear error.

Right now the success branch for code "200" in the change-password screen always writes newPsw under "password" through SharedPreferencesUtils. It ignores the "isRemenberPsw" flag that the login screen's remember checkbox presumably drives, so a user who opted out still ends up with the password stored. The onFailure callback is empty, so on a network error cancelProgressDialog is never called and no toast appears. The screen looks hung. I'll guard the save with getBooleanData("isRemenberPsw") and leave the stored value as it is when the flag is off, rather than deleting it on this screen.

In onFailure I'll cancel the dialog and show the network_connect_failed string resource. The activity must not be killed there, so the user can retry. The same fixes apply in the find-back, login, register and other screens. Tests should check that the stored password is absent when remembering is off. After an offline submit, they should check that the dialog is dismissed, the toast appears and the activity is not finishing.